The order list screen's dependency wiring is out of step with the rest of the app. It still types its scheduler dependencies with an unclear type, `n_2`, instead of RxJava's `Scheduler`. It still expects the old local data source type where the store-level `MerchantRepository` is now used. It also hands the order list presenter a computation scheduler, where the presenter wants main-thread and I/O schedulers. The component should match the presenter factory's current signature and the other screens' components, so that the screen compiles and its background work runs on the intended scheduler.

Right now DaggerOrderListComponent builds the order list presenter from AppComponent getters. It imports `l.a.n_2` and uses that unclear type for both scheduler providers. One provider is a computation scheduler taken from `getComputationScheduler()`, and the other is the main-thread scheduler. The provider held in `merchantApiProvider` is typed as `com.talvovan.merchant.data.store.LocalDataSource`, and so is the nested provider class that calls `applicationComponent.getLocalDataSource()`. At the end it passes everything to `OrderListFactory.create` and wraps the result in `DoubleCheck.provider`, with computation first and main thread last.

The other components that change alongside this one, DaggerOrderHistoryComponent, DaggerShiftStatusDialogComponent and OrderHistoryPresenterFactory, are moving to `io.reactivex.Scheduler` and to `com.talvovan.merchant.data.store.MerchantRepository` in place of LocalDataSource. This component has to follow, or the types stop lining up with whatever AppComponent now returns. The order list presenter also does its background work on I/O, not computation. From the new argument order, `OrderListFactory.create` probably takes the main-thread scheduler before the I/O one. I still need to confirm that against the factory itself.

So I retype every scheduler-related field and provider to `Scheduler` and drop the `n_2` import. The computation provider becomes an I/O provider, backed by a nested class that calls `applicationComponent.getIoScheduler()`. The data-source provider and its nested class become `Provider<com.talvovan.merchant.data.store.MerchantRepository>`. I keep the fully qualified name because `MerchantRepository`, imported at the top and used by `appDatabaseProvider`, is a different type; the sibling factory imports `com.talvovan.merchant.data.MerchantRepository` under that simple name. One option is to keep the computation provider and add an I/O one next to it, but the factory call is the only consumer here and it no longer wants computation. Keeping it would leave a field nothing reads.

The riskiest part is ordering. Both scheduler providers now share one type, `Scheduler`. The compiler will accept them in either order, and the order history component's own comment warns that swapping them still compiles but wires the wrong scheduler. I have to check the parameter order of `OrderListFactory.create` carefully, and I pass `mainThreadSchedulerProvider` then `ioSchedulerProvider` to match it. The nested class for the data source keeps the name `..._getLocalDataSource` and still calls `getLocalDataSource()`. That only compiles if AppComponent's method now returns the store `MerchantRepository`, which needs a look. `merchantApiProvider` keeps its name even though the type changes.

Elsewhere, AppComponent has to expose `getIoScheduler()` returning `Scheduler`, and `getMainThreadScheduler()` and `getLocalDataSource()` need return types that match. `OrderListFactory` and `OrderListPresenter2` must take `Scheduler` and the store repository in the positions I'm passing them. If nothing else uses `getComputationScheduler()`, it may be left unused on AppComponent. I'll check that rather than assume.

A test should build the component from a fake AppComponent. Its I/O and main-thread getters should return distinct, identifiable `Scheduler` instances, and the test should assert that the presenter subscribes on the I/O one and observes on the main-thread one. A type check can't catch a swap here, so this is the only thing that will. It should also confirm the `DoubleCheck` scoping by checking that repeated requests return the same presenter. It should also check that a null from any AppComponent getter fails with the "Cannot return null from a non-@Nullable component method" message.